When the system recreates the label feed fragment, for example after process death or a configuration change, it loses the user and label it was opened with, and the screen comes back empty or broken. The user id and label should survive recreation, so the fragment restores the same feed it showed before.

Right now getNewInstance builds a LabelFeedListFragment and assigns userId and labelDetailBean straight to plain fields. The existing doc comment already says it: these values are not in the arguments bundle, so when the framework re-instantiates the fragment through its no-arg constructor, both are null. Anything in initFeedView or later that depends on them then works with missing data. The framework carries the arguments bundle across recreation, and saved instance state is the other option. Arguments fit best here because these are construction inputs, not state that changes.

So I'm putting userId into the bundle with putString and labelDetailBean with putParcelable, under private key constants, and reading both back at the top of initFeedView before anything touches them. Both may be null, and the bundle handles a null string or parcelable fine. The getParcelable call requires LabelDetailBean to be Parcelable, which putParcelable needs too, so I should check that. The doc comment needs updating to match. A test should create the fragment through getNewInstance, recreate it (for example via FragmentScenario.recreate), and check that userId and labelDetailBean still hold the passed values.